The abstract "show all" fragment no longer fits the rest of the mobile module. It still imports the curated-items loader and search-result mapper from their old mapper package, reaches into the adapter's internal notifier to refresh the list, and is wired into the New Relic agent through class-level instrumentation and manual foreground/background reporting in its start and stop callbacks. The module is moving off that agent and onto the standard adapter refresh call. This fragment should build against the current layout and keep refreshing its list correctly, with no dependency on the monitoring agent.

Today ShowAllFragment carries @Instrumented, implements TraceFieldInterface, and overrides onStart and onStop only to call ApplicationStateMonitor's activityStarted and activityStopped. The comment there insists the two stay paired so the agent tracks foreground and background correctly. When fresh data arrives, the fragment posts a Runnable that calls adapter.adapterNotifier.notifyDataChanged() on the ItemListAdapter. It also imports CuratedItemsLoader and SearchResultMapper from the view.mapper package. Related files are being aligned the same way: the click resolvers move packages, and HomeFragment's adapter.dataObserver.notifyChanged() becomes notifyDataSetChanged(). So the adapter's internal notifier is probably no longer the intended entry point, and the mapper classes now live under view.search.

I will drop the agent wiring completely rather than keep the lifecycle overrides as empty pass-throughs. With nothing left to report, they would only call super, and the fragment's default lifecycle already does that. Removing both overrides together also honours the pairing rule, because a started call can never be left without its stopped call. The interface, the annotation and the three agent imports go too. For the refresh, I will call the adapter's own notifyDataSetChanged() inside the same posted Runnable. The refresh then still runs on the thread it was posted to, and only the call changes. I still need to check that ItemListAdapter exposes notifyDataSetChanged() and that the view.search package really holds both classes.

Other code may still depend on the fragment implementing TraceFieldInterface or on the agent's state monitor being fed from here. That needs a search before the agent dependency is removed from the build. A test should pin down that new data delivered to a show-all subclass redraws the list, and that starting and stopping the fragment runs normally without touching the agent.